The parser for itinerary items compares XmlPullParser event types against bare numbers such as 2, 1, 0, 3 and 4. Readers cannot tell which event each branch handles without looking up the constants. The event checks should name the events they mean, with parsing behaviour left exactly as it is today.

ItineraryItemParser checks `eventType == 2` before it enters the element. It loops while `next != 1` and switches on 0, 2, 3 and 4. Those values are XmlPullParser's START_DOCUMENT, START_TAG, END_DOCUMENT, END_TAG and TEXT. The logic is right. The problem is the magic numbers: in the END_TAG branch the only hint is the comment about closing tagName, and a wrong literal would be easy to miss. I swap each literal for the matching XmlPullParser constant. These are compile-time constants with the same values, so the switch still compiles and runs identically.

The code also contains an odd `if (0 != 0)` guard in the TEXT branch. Its purpose is unclear, and I leave it alone because this is only a readability change. The other parsers, such as ResultParser, HtmlPageParser, ItineraryParser, ItineraryInfoParser and FieldParser, use the same literals and get the same treatment for consistency. I should also check that XmlPullParser is imported in each of them. Existing parser tests should pass unchanged. Useful cases are early return at the closing tag, skipping of nested children, and the START_DOCUMENT exception.